Every city screen calls ListHelper.createList with a bare 6 as its second argument, and nothing at the call site says what that number means. Each of these calls should state the intended keyboard action by name. The screens must behave exactly as they do now.

Each activity, including this one, passes the search view and the literal 6 into ListHelper.createList. The 6 is probably the IME action applied to the search field. It matches the framework's EditorInfo.IME_ACTION_DONE, which is defined as 6. A reader cannot tell that from the call. The same unexplained literal is copied across many activities, so anyone changing one screen has to guess what the number is for.

I'll pass EditorInfo.IME_ACTION_DONE and add the android.view.inputmethod.EditorInfo import to each file. I'm not adding a private constant in ListHelper, because the platform already names this value and a copy of it could drift. The value is identical, so no behavior should change. That includes the inline searchView assignment this file relies on, which stays the same. Every activity with the literal needs the same edit. Comments that still mention "6" need a look. A test should check that the search view still ends up with the "done" IME action.